The chat tests keep their own copies of steps that other test areas also need. The most important is picking a user in the user picker and handing the result back to the editor. Waiting for the template's loading bar and reading an activity's text are duplicated the same way. The moment and picker tests have similar private copies, so each area waits, reads text and picks users a little differently. I want one shared set of these steps that every area's tests use, and the chat helpers should keep only what is specific to chat. That way a fix to picking or waiting is made once and holds everywhere.

Right now ChatSteps has its own user picking. pickUser takes the next activity the editor started for a result and asserts that it exists. It starts the picker through AppLauncher.start and polls up to 100 times with idle(100) for a view showing the name, using a recursive findText over ViewGroups that looks for an exact text match. Then it climbs the parents to R.id.content_container, clicks that row, passes the picker's result code and intent to the editor with receiveResult, and idles. openTemplate has a similar hand-rolled loop: up to 100 rounds of idle(100) while fl_progress_bar is visible. There is also text(Activity, int), a thin wrapper over the View version. MomentJobsTest and UserPickerTest keep private copies of the same kind of thing (waitFor, text, count), so these helpers have drifted apart.

The fix is to give AppLauncher the shared versions and have ChatSteps call them. AppLauncher already owns starting activities and idling, and its class comment can say it now also holds the steps every area shares. The alternative would be a base class or a chat-owned utility that the moment tests import. That would tie unrelated areas to the chat package, and these helpers depend only on Robolectric and the launcher. So chooseSpeakers calls AppLauncher.pickUser twice. The progress-bar wait becomes AppLauncher.idleUntil with a condition that the bar is no longer visible. findText, pickUser and text(Activity, int) leave ChatSteps, along with the ViewGroup and ShadowActivity imports they alone used. text(View, int) stays, because popup code still reads rows through it.

Some behaviour shifts, and I need to check each one. idleUntil allows up to 200 rounds of idle(100), so the template wait gets more room than its old limit of 100. Like the old loop, openTemplate does not assert that the bar went away; if it never does, the failure shows up at the save click. The shared pickUser finds the row with findViewsWithText and FIND_VIEWS_WITH_TEXT, which matches case-insensitive substrings rather than exact equality. For "Alice" and "老王" I should make sure no other visible picker row contains those strings. The shared version also returns the IntentForResult, which chooseSpeakers can ignore. I still need to confirm that it keeps the climb to content_container, the receiveResult hand-back and the settling idle. I also need to check what it does when the editor never started a picker, since the old "no picker" assert may not carry over.

Other things have to change too. Any chat test that called ChatSteps.text with an Activity, or ChatSteps.findText, now has to use AppLauncher.text or another lookup. MomentJobsTest replaces waitFor with assertTrue(idleUntil(...)) and drops its own text and count. UserPickerTest drops its private text. I should also check whether assertNotNull, shadowOf and idle are still used in ChatSteps before I trim more imports.

The existing chat scenarios should pin the result down. After chooseSpeakers, popupRows should still report Alice as 我 and 老王 as 对话方. A template opened through the shortened wait should still reach ChatEditActivity. The moment tests that pick users should pass with the shared pickUser, which shows that one implementation serves both areas.